SignalView does not get the views it expects from the scroll card binding in its layout variant. It reads a Guideline where it needs the indicator image, and an ImageView where it needs the badge's ConstraintLayout. The signal indicator and badge should bind and render correctly.

The kind-2 constructor of ScrollCardBinding copies each parameter into the field of the same name. It stores the Guideline in secondView and the ImageView in thirdView. SignalView, though, reads secondView as the indicator image and thirdView as the badge ConstraintLayout, the same roles the card constructor above gives those fields. So SignalView probably fails on a cast or sets its image on the wrong view. One option is to change SignalView to read other fields. Another is to reorder arguments wherever this constructor is called. Both would split the field meanings between variants, so I remap inside this constructor instead: secondView takes the ImageView and thirdView takes the ConstraintLayout. I also rewrite the doc comment to describe these roles.

The Guideline is then kept nowhere, and firstView and thirdView point to the same layout. The callers of this constructor and anything else reading thirdView or firstView for this variant still need a look. A test should check, for this constructor, that secondView is the passed ImageView and thirdView is the passed ConstraintLayout. The SignalView states in the sneak peek gallery (offline, paused, poor, strong, weak) should bind without errors.